The footer click handlers in the editor controller no longer compile. The panel visibility checks for the action layer and the seek-bar panel are now exposed as read-only Kotlin properties instead of methods. The toggle behaviour must stay exactly the same.

Two handlers decide whether a footer click closes the menu or reopens a panel. The first closes when the edit panel's action layer is showing with a FlipStateAdapter bound. The second closes when the mix panel's seek bar panel is showing, the list is VISIBLE and a StyleListAdapter is attached; otherwise it reopens. Both call isActionLayerShowing() and isSeekBarPanelShowing() as functions. The panel classes, which also change, probably now declare these as `val` properties, so the call syntax breaks the build.

The fix is to read them as properties at both call sites and leave every other condition and branch alone. Adding wrapper functions back on the panels would only duplicate state. I should still look for other callers of these two members across the project. A test should check that a second click on each footer button hides the menu only when its panel and matching adapter are both showing, and otherwise reopens the panel.